The discussion DAO contract declares every return type as `l<...>`, an unclear single-letter type imported from `b.b`. Nobody reading the contract can tell what a caller receives or how to subscribe to it, and the implementing DAO and the repository that consumes it use equally unclear names. The contract should declare the ordinary RxJava `Single` for each call, so it reads as the one-shot network request it is. It should stay consistent with the implementation and callers, and every method should keep the same parameters and behaviour. This matters so the discussion code can be maintained and extended without guesswork.

Today `DiscussionDaoContract` declares every method, from `getStudents` to `getComments`, as returning `l<T>`, with `l` imported from `b.b`. What `l` is stays unclear at the point of use. The repository calls `disposable.a(...)` and `.c(new SingleObserver<...>())` on these results, and the DAO implementation's Retrofit annotations come from a `f.b` package under names like `a_2` and `o`. The observer type and the fact that each method maps to a single HTTP call suggest `l` behaves like a one-shot RxJava `Single`, but nothing in the contract says so.

I am replacing `l` with `io.reactivex.Single` throughout the contract. The `SingleObserver` the repository passes in and the request/response shape of every endpoint point to `Single`, not `Observable` or `Flowable`. Each call yields one value or one error, and there is no stream or backpressure to model. Java has no type alias, so I cannot keep `l` and give it a readable name. The readable type has to appear in the signatures. The study-plan DAO is getting the same treatment, with its own `b.b` imports becoming `Completable` and `Single`, so the data layer ends up with one consistent vocabulary.

Only the return types change. The parameter lists stay exactly as they are, including the `Object...` varargs on `getDiscussionPost`, `getDiscussionPublicPost`, `getUsersHasLike`, `getViewers` and `getComments`. The doc comments saying these expect boxed Integers also stay true. The implementation still casts each slot with `(int)`, so passing a Long or a String there still fails only at the cast. Fixing that is a separate job. The `HashMap` parameters for likes and comments are also untouched.

For this to compile, several other places have to change together. `DiscussionDao` must return `Single` from each override, and its Retrofit imports become the real `retrofit2.http` annotations. `DiscussionClient` probably needs its methods declared as `Single` as well; I still need to check that. `DisscussionRepository` switches from `disposable.a`/`.c` to `disposable.add`/`.subscribeWith`. I also need to check that the project's `SingleObserver` base class actually works with RxJava 2's `subscribeWith`, and find any other callers of these DAO methods.

The main check is that the project compiles with no remaining references to the `b.b` type. Beyond that, a test should stub the contract with `Single.just(...)` and `Single.error(...)`, then confirm the repository's `ApiLiveEvent` receives the wrapped value or the error. A second test should call `getComments` with three boxed Integers and confirm the values arrive in order as postId, page size and page index.